The STLV hex parser reports a bad length in two places: when an item's header is cut short, and when its declared length is negative or runs past the end of the input. Each place builds the same "9604" error separately, with the log line, service code and message written out twice. Any future change to that error then has to be made twice and can drift. I want a single definition of this length error that both checks use, with the status callers receive staying exactly as it is today.

Inside the parsing loop there are two length checks. The first fires when `stlv.length() < point + 6`, meaning there are not enough characters left for the tag, skipped, and count fields. The second fires after the count is read and `point` has moved, when `len < 0 || stlv.length() < point + len`. Both bodies are identical. Each logs "stlv len is error!" under `logTag`, sets the service code to -1, sets the error code to "9604", sets the same escaped error message, and returns `status`.

I'll move that body into a private static method that takes the `ServiceStatus`, applies the same three setters plus the log call, and returns the same instance. That way each check becomes a single `return` of the helper's result and the control flow does not change. I can't merge the two conditions into one check because they run at different points in the loop, with a tag already set between them. Throwing an exception and catching it would change how the early return works. The existing comment says items already parsed stay in `stlvItems` and are copied out only when the code is 0, and I don't want to touch that. A constant for the message alone would leave the rest of the duplication in place.

The behaviour should be unchanged, and tests should pin that down. An input shorter than six characters at any item boundary, and an input whose count byte claims more value chars than remain, should both produce service code -1, error code "9604", and the same message text as before. A well-formed input like the documented "010003A0B1C2" should still parse into one item.